The test helpers for the lottery, brand and personal screens each carry their own copy of the same search for a visible text view by its text. Other tests borrow whichever copy is handy, for example the personal one from the subscription and notification tests. I want one shared search that every test uses, so the copies cannot drift and a fix lands once.

Today LotteryRun.find, BrandRun's private find and PersonalRun.find all walk the view tree the same way. Each returns null for any view that is not VISIBLE. Each returns a TextView whose text matches, and otherwise recurses through a ViewGroup's children in order. They differ in one detail: the lottery copy compares with text.equals(getText().toString()), while the other two use text.contentEquals(getText()). For plain strings both give the same result. SubscriptionTest and NotificationManageTest call PersonalRun.find, and LotteryShakeTest calls LotteryRun.find. So the search is tied to whichever screen helper happened to expose it.

I will put one public static find in AppRun, since it already holds the shared texts helpers, and use the contentEquals form. Then I point every caller at it and delete the three copies. After that, BrandRun no longer needs its TextView import and PersonalRun no longer needs its ViewGroup import. Each tap wrapper keeps its own behaviour, including how it climbs to a clickable parent and how it reports a failure, because those do differ between screens. The existing shake, brand and personal tests should find the same views as before.